The POI details pager adapter still calls the old `dpToPx` extension to work out the collapsed bottom-sheet peek height. The shared Kotlin utilities now expose that conversion under a different name, and this call site has to use it so the module builds. The peek height itself should not change.

In `POIDetailsPagerAdapter`, when the new drag bar is active, I clear the peek-height view id and then set `bottomSheetBehavior.peekHeight` by converting `CONTENT_NEW_DRAG_BAR_BOTTOM_HEIGHT` from dp on the application context and truncating with `toInt()`. The utility package `uk.co.obtenix.mybentley.util.kotlin` now provides `convertDimension` for this conversion instead of `dpToPx`. Other fragments, such as the map search, units details and wiremock scenario screens, are moving to the new name at the same time. That tells me this is a project-wide rename, not something to patch locally with a private helper or a compatibility alias.

I'm only swapping the import and the call. I keep the same context provider, the same constant and the same integer truncation, so the sheet collapses to the same height as before. I'll probably check that `convertDimension` accepts a positional float the way `dpToPx` did. The best check is the build, plus a quick look that the peek height of the collapsed sheet is unchanged.